On the phone consultation detail screen, the consult button is backwards: logged-in users cannot open the order page, while logged-out users can. Logged-in users should reach the order page, logged-out users should be sent to log in, and experts should not be able to book their own consultation.

In the consult button's click handler, the outer check is `TextUtils.isEmpty(PrefsUtils.getConfigString(context, "user_id", ""))`. That is true only when no user id is stored, so the order flow to `BuyPhoneOrderActivity` runs only for logged-out users. The inner check, `!TextUtils.isEmpty(expertId)`, only confirms an expert id exists. It says nothing about whether the viewer is that expert. Both conditions miss what the screen needs.

I'll use the shared helpers in `UserUtils` and not just flip the prefs check. `checkLogin(activity)` probably also takes the user to the login flow when they aren't logged in, which a raw prefs read can't do. `isCurrentExpert(expertId)` stops an expert from ordering their own consultation. I need to confirm how `isCurrentExpert` handles an empty or null `expertId`, since the old empty-id guard goes away. The intent extras stay as they are. The else branch still needs a look to see whether its message fits the new "this is you" case. Tests should cover three cases: logged in and not the expert opens the order screen; logged out does not; logged in as the same expert does not.